The tree cell renderer loads its folder, leaf and open icons from a resource directory supplied by the look-and-feel manager. The resource-directory lookup now belongs with the button/icon utilities. The renderer should fetch that path from there so the icons keep loading correctly.

RecordCellRenderer builds three static ImageIcons, folderIcon, leafIcon and openIcon. Each comes from LookAndFeelManager.getResourceDir() joined to an entry of the unscrambled strings table. The resource-path helpers, along with isIdAllowed, move onto ButtonFactory as part of a wider reorganisation. Other classes move too: ribbon, quiet and wait state go to AppState, and localized strings go to StringUtil. So the renderer should call ButtonFactory.getResourceDir() to stay consistent.

I could keep a forwarding method on LookAndFeelManager. That would leave two sources for the same path, so pointing callers straight at the new owner is cleaner. The icon file names and the null font defaults stay as they are. Only the directory source changes.

I still need to check that ButtonFactory.getResourceDir() returns the same path, including the trailing separator, and that no other LookAndFeelManager callers remain. A sensible test loads the renderer class and checks that the three icons resolve to real images with a positive width.